ToolbarHelper's public static methods use parameter names that make their signatures hard to read. Several activity-taking helpers name their Activity parameter `$this`, which looks like a variable from another language. The color helpers call their argument `c` or `resourceId`, even though some take a color resource id and others take a color value that has already been resolved. Callers and IDE hints therefore give the wrong idea of what to pass. The names should say what each argument is, with no change in behaviour and no change to any method name or argument order.

ToolbarHelper is a set of static helpers. The setters that take an Activity (setToolbarVisible, setButton2Visible, setToolbarClickListeners, setButton1Text, setButton2Text, setButtonTexts) all use that activity. All but setButtonTexts look up ViewIds.toolbar_ll on it and pass the result to a View-based helper. Their Activity parameter is named `$this`. That is legal in Java, but it is unclear and easy to misread as the enclosing instance, and these methods are static. Renaming it to `activity` is a change of names only: Java callers pass arguments by position, so no call site has to change.

The color group needs more care, because there the name carries meaning. setButton1TextColor and setButton2TextColor take an id, run it through resolveColor, which calls ColorManager.getInstance().getColor, and forward the result. setButton1TextColor2 and setButton2TextColor2 hand their int straight to TextView.setTextColor. Today the first pair names the argument `c`, and the second pair names it `resourceId`. That name is exactly what the second pair must not receive, and the javadoc has to warn against it for that reason. I'll call the first pair's argument `colorId` and the second pair's `color`, and update both javadocs so they refer to those names. The comment on setButton2TextColor2 then reads naturally: color must be a color value, not a resource id.

While I'm in the resolve path, the local variable in setButton1TextColor, setButton2TextColor and resolveColor is also called `resourceId`, even though it holds the resolved color. I'll drop the temporaries. resolveColor will return the getColor result directly, and the two wrappers will pass resolveColor(colorId) inline. This keeps the call order: the color is resolved before the lookup by Activity or fragment, just as now.

I thought about renaming the methods themselves, for example to separate the "...2" variants by name. That would break every caller, and this change is meant to stay inside the file, so method names and argument order stay as they are. Renaming `l` in setToolbarClickListeners is outside what I want to touch here. setButtonTexts keeps its branches unchanged. With a non-null pkgSize, button1 gets its normal background with the button1 text color, and button2 gets the white background with the button2 text color, and both labels get "(pkgSize)" appended. With a null pkgSize, both buttons are white, both use the button2 text color, and the labels are plain. Only `$this` becomes `activity` in each call.

Edge cases stay the same. setToolbarVisible still checks for a null activity. The other activity setters, apart from setButtonTexts, still catch any exception and log it through LogUtil.logException with TAG. The TextColor2 methods still do nothing when obj is neither a matching Activity nor a fragment, or when the TextView lookup returns null. Nothing else in the project should need edits, but I'll still look for anything that reaches these methods by reflection or parameter name, which would be unusual.

A test should pin down the difference between the two color paths. setButton1TextColor with an id should produce the same TextView color as setButton1TextColor2 given ColorManager's resolved value for that id. setButton2TextColor2 should apply its argument unchanged. For setButtonTexts, one test should check that a non-null pkgSize appends "(size)" to both labels, and another that null leaves them plain.